When the poller finds a VM whose state changed but getId cannot resolve a row ID for it, for example a VM with no row yet, the whole poll aborts. That VM should be skipped so the other VMs still get polled and their events generated.

Right now, inside the loop over vmstatenew, when a VM's new status differs from oldStatus, the code calls getId(empObj.getMoID(), vmstatenew[i][0]).toString() directly. getId returns null on failure, so toString throws. The catch further down then ends the entire poll. One VM with no row, which may simply be new, stops event generation for every VM after it in the array. I want a per-VM skip, not a broader catch. Wrapping the whole iteration in try/catch would also hide real errors. Instead I hold the result in a Long vmRowId, continue when it is null, and otherwise take its toString as id. Skipping happens before entity and status are computed for that VM, so nothing partial is built for it.

There is an edge case. The existing comment says status keeps the previous VM's value for unhandled states. With skipped VMs, "previous" can now mean an earlier VM than before, so this still needs a look. A test should feed a vmstatenew in which a middle VM has no row. It should then check that the VMs after it still get events and that nothing is produced for the skipped one.